When adding a cloud infrared remote (for example a TV), the user picks a brand and lands on the code test page. If the cloud has not yet returned any models for that brand and the user taps the confirm button in the toolbar, the screen crashes instead of doing nothing. Confirming before any model exists should simply be ignored. No device should be bound, and the add-remote screen should stay open, so the user can wait for models or choose again. A regression test should cover this path through the add-remote screen.

In TestCodeFragment, rightClick is what the toolbar's confirm tap runs. In cloud mode (isQuadaVan) it goes straight to bindRemote. It passes Integer.valueOf(remoteModes.get(currentIndex).kfid) as the code id. When the brand has just been set through setModel and the cloud has sent no models, remoteModes is empty. The get(currentIndex) call then throws before anything useful happens. The existing comment already warns that a non-numeric kfid makes Integer.valueOf throw. The empty-list case is a separate failure, and it comes first.

The smallest correct fix is to return early from the cloud branch when remoteModes is empty. That way nothing is bound and nothing finishes the activity. I could hide or disable the confirm button until models arrive, but toolbar state is probably updated in several places, and a guard at the point of use covers every route into rightClick. I'm not changing how currentIndex is handled when the list is non-empty. I'm also leaving the kfid parsing alone. Both are outside this bug, and whether currentIndex can fall out of range after a reload still needs a look. The non-cloud branch is untouched.

For the test, I'll build on the existing RemoteControlAddTest setup. It signs in a home, adds a hub as both Global.addSlaveHost and Global.addDevThinker, and sets Global.CLOUD_IR_IS_2019. Then it launches AddRemoteControlActivity with a TV devType and takes the TestCodeFragment from the fragment manager. It calls setModel with a SortModel named "Sony" and LibRemoteType.IRLIB_TV, which is what a brand tap does. The confirm view is reached through the title container's children, and the test clicks it. After idling, it asserts that the home's device list still has a single entry, just the hub, and that the activity is not finishing. Together those show the click was a no-op rather than a crash or a bind.